Analytics calls are scattered across the app under several names (report, track, trackEvent), and EventCategory/EventKey are imported from several different packages. Consolidate this into one analytics entry point and one package, so every event is logged the same way and call sites read consistently.

In TagPageActivity, onCreate reports the tag page show through Analytics.report, using EventCategory and EventKey imported from app.event. Other call sites use Analytics.track or Analytics.trackEvent, with types from analytics, event, app.tracking or app.event. That is three verbs over what is probably the same job: logging one category plus key/value pairs. A new file gets a single logEvent function on an Analytics object in app.analytics, which passes the lowercased category name and lowercased key names to Firebase as strings and skips null values.

I could add more aliases, but that keeps the spread. So I move every caller to one name and point the imports at app.analytics. Here that means swapping the two enum imports and renaming report to logEvent. The arguments stay the same: EventCategory.TAG_PAGE_SHOW with Pair(EventKey.SHOW, "drama_tag_page"). The Analytics import in this file also needs a look to confirm it resolves to app.analytics. The enum constants used here must exist in the new package. A test should check that opening the tag page logs "tag_page_show" with show="drama_tag_page".